In the media list presenter, the rule that a file whose path matches a download's target path is shown only as a download, never twice, is written out twice: once for building the list and once for resolving which file was clicked. If the two copies ever drift apart, a tap resolves to the wrong file. Keep a single definition so both always agree.

Right now pushItems builds the visible file list by collecting each download item's filePath and dropping every file whose path is in that set. The click handler repeats the same two steps before indexing with item_position to find clickedFile. The click only works because position is an index into exactly the list pushItems displayed. Two hand-copied versions of that filter are fragile: if one gains an extra condition, positions shift and a click opens or toggles the wrong file, or runs past the end of the list. The comment in pushItems also says "id" where the code compares path.

I'll pull the filter into one private helper on the presenter. pushItems and the click branch both call it, and the comment moves onto the helper with "path" wording. This is a pure refactor with no change in behaviour. A test should check that when a download's filePath equals a file's path, the file appears once and a click at each position resolves to the same file as the displayed row.